The photo viewer's popup menu decides whether to offer "zoom in" and "zoom out" by comparing the current zoom against the hard-coded values 16 and 1. If the zoom control's real limits differ or later change, the menu offers actions that do nothing or hides ones that would work. The menu should follow the zoom control's actual limits.

The menu-building code in ViewPhotoActivity reads the ZoomState from mZoomControl. It adds the zoom-in item only when getZoom() is below 16f and the zoom-out item only when it is above 1f. These literals restate the zoom control's own limits. They can drift out of sync, and then a menu item appears at a limit where clicking it has no effect. DynamicZoomControl probably clamps against its MAX_ZOOM and MIN_ZOOM, so referencing those constants directly keeps one source of truth. It is better than a private constant in the activity, which would just move the duplication.

I need to confirm that MAX_ZOOM and MIN_ZOOM are accessible from the activity and are the values the control really clamps to. Both comparisons stay strict. Exactly at either limit the matching item is hidden, which matches the current behaviour. A test should set the zoom to each limit and confirm that only the valid item appears. It should also check that both items appear at a zoom in between.